The MVP base types and the department/industry/enterprise entity classes now live under the shared `common` packages, not under `base.mvpbase` and `entity`. This contract still imports them from the old locations, so it no longer compiles. It should point at the new packages and keep its interfaces unchanged.

This contract interface in `contacts` imports `BasePresenter` and `BaseView` from `base.mvpbase`. It imports `DeptnatureEntity`, `EdtEnterpriseInfoEntity`, `IndustryEntity` and `SettledDeptInfoEntity` from `entity`. Those classes are being moved into `common.mvpbase` and `common.entity`, so the old imports will break the build. The fix here is only the six import lines. The interface body, its method signatures and the `List`/`Map` imports stay as they are. I'm not using wildcard imports or re-export shims in the old packages, because sibling contracts and the matching presenter switch to the same explicit `common.*` paths. That presenter also moves its `BaseObserver` and `RetrofitFactory` imports to `common.network`.

Some contracts still import `ChannelEntity`, `AreaRankEntity` and others from the old `entity` package. So the move is probably partial, and for each class I need to check where it actually lives. Beyond that, the check is whether the whole module compiles. Behaviour shouldn't change, so there is nothing new to unit-test.